In the file browser, tapping a file whose viewer activity is not yet part of the app, such as an image meant for the VipImage viewer, still tries to launch that missing activity. It should open nothing and show the usual "不支持打开此类文件" toast.

Today FileBrowserHelper builds an intent for the file's type. For images it targets the VipImage viewer by class name and calls startActivity directly. Only types with no mapping at all get the file_type_unsupported toast. Viewers that are named by class but not yet compiled in slip through, and the launch fails or crashes. BookOpener has the same pattern for its comic and magazine viewers. Before launching, I'll resolve the component's class with Class.forName. I'll also catch ActivityNotFoundException in case the class exists but is not registered, and fall back to the same toast through a small shared helper. Keying the check on the component class itself avoids keeping a separate list of missing viewers.

The existing FileBrowserTest case expects "cover" to open VipImage with a fileList extra, so it has to change. It should now assert that no activity was started and that ShadowToast's latest text is the unsupported message. While in the helper, hasType should lowercase with Locale.US so extension matching does not depend on the device locale.